Several screens in the app use vague or throwaway local and field names that make the code harder to read and maintain. In the notification list screen, the field holding the loaded notifications is named `arrayList`, and the package info local is named `pInfo`. Similar terse names appear elsewhere, such as single-letter dialog and exception variables and an iterator named as if it held languages. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same. The point is readability and easier review for whoever touches these screens next.

The notification list activity keeps the loaded notifications in a private field named `arrayList`. `setData()` fills it from `dataBaseHelper.getAllNotification(userData.getDomain(), userData.getUsername())`, passes it to `adapter.updateData`, and checks `isEmpty()` to toggle between the recycler view and the empty view. It is read again in several places. The single-delete confirmation uses `arrayList.get(position).getId()`, `showDeleteAllPopUp()` checks `size() > 0`, and both `navigateToVideoViewActivity` and `navigateToWebViewActivity` fetch the `NotificationData` at the given position. The name says only what the container is, not what it holds. In the version lookup, `pInfo` is likewise a cryptic abbreviation for the `PackageInfo` that supplies `versionCode`.

Nothing here is broken. The problem is that these names force a reader to trace where values come from. I'll rename the field to `notificationList`, which matches its declared type `List<NotificationData>` and its source, and rename `pInfo` to `packageInfo`. I'm keeping the field a `List` and keeping the logic unchanged, including the `size() > 0` check and the `Integer.valueOf(...)` call. Tidying those would mix behaviour-adjacent edits into a pure rename and make review harder. Renaming the field is also better than pulling the list out of the adapter each time, because the adapter's API for that would need checking, and that would be a structural change.

The field is private, so every reference lives in this class. Every use has to change together, or the build fails. That failure is actually a useful safety net, because a missed reference cannot compile. The anonymous `View.OnClickListener` inside the delete dialog reads the field through the outer instance, and the rename carries through there the same way. I'll also check that no local or parameter in the class is already called `notificationList`, so the field isn't shadowed anywhere.

The same cleanup goes into the sibling screens. In the DVR list, the `onItemClick` parameter `l` becomes `id`, and its javadoc `@param` is updated to match. The colour picker dialog variable `d` becomes `colorPickerDialog`. In the voice command screen, the caught `ActivityNotFoundException a` becomes `e`, and `iteratorLangs` becomes `resultIterator`, since it walks the speech results. In the notifications settings screen, `mVibrateArry` becomes `vibrateModes`. None of these touch signatures visible to other classes, because renaming a parameter of an overridden method doesn't affect callers.

No new tests are needed, since behaviour is identical. It is still worth a quick manual pass over the notification list. That pass should cover loading with and without data (the empty view toggling), deleting one item, the delete-all guard when the list is empty, and opening both the video and web views from a row, to confirm the renamed field is wired through every path.